Two Robolectric tests, FullScreenTest's denial test and SplashTest's denial test, each spell out by hand how to fake "the user denied storage once but not for good." The same loop lives in both. SplashTest even keeps its own STORAGE constant. That setup should be said once, in the shared test helper, so both tests read the same and stay in sync.

Right now aDenialShowsTheRetryDialogInsteadOfTheSheet and aDenialOffersARetryThatAsksAgain both loop over WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For each one they call setShouldShowRequestPermissionRationale(permission, true) on the shadow package manager. SplashTest gets the names from a STORAGE array built on Manifest.permission. FullScreenTest writes the strings out literally. If the permission set ever changes, one copy can drift from the other. Play already holds the shared steps such as tap and answerPermissions, so a small static storageDeniedBefore() belongs there. It should take the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass their app. Play already uses that to find the next started activity.

Once the helper exists, both tests call it before opening the activity. That leaves SplashTest's STORAGE constant and its Manifest import unused, so I remove them. The other edits are cleanup that goes with this: the unused Arrays and Before imports, and putting the WorkManagerInitializer import back in order. No new behaviour needs a test. The two existing denial tests should still pass, and still see the retry dialog, after the swap.